The activity's loading flow is hard to follow. The work-data request and the episode-list request both hand their results to listener classes with unclear names, SeriesListActivity$1 and SeriesListActivity$2, which live outside the activity. Anyone reading how a series page loads has to chase them down. I want both callbacks to be readable, clearly named, and kept beside the activity code that drives them. User-visible behaviour should not change: stale answers are ignored, the "no item found" and connection-error messages stay as they are, paging works the same way, and a failed page keeps the episodes already listed.

Today the activity starts loading by calling WorksInfoConnect.instance.getWorkData with a new SeriesListActivity$1 built from the activity and the work token. The episode-list request, with its page, a page size of 50 and a false flag, is handed a new SeriesListActivity$2 built from the activity, the token, the page and isForceGetAllEpisodes. I am not sure why those names have that form. What matters is that they say nothing about what the classes do, and the logic sits away from the activity that owns the state it touches.

I'll move both callbacks into the activity as public static nested classes with descriptive names. I'm not using anonymous inner classes, even though the paging listener shows that style is available here. The existing constructors take the activity and the token, plus the page and force flag for episodes, as explicit arguments. Keeping that shape means both call sites change only in the class name. It also gives each class plain final fields, so a test can build one directly. The work-data class implements WorksInfoConnect.GetWorkDataShowListListener and the episode class implements GetWorksEpisodeListListener.

Every callback first drops the answer in four cases: the activity is finishing, getSeriesCommon() is null, getWorkIdToken() is null, or the token no longer equals the one the request was made with. When work data arrives, a null payload shows no_item_found and stops there. Otherwise the callback reloads the adapter and loads page 1, forcing all episodes when hasAllEpisodes() is false. On a work-data failure, result ordinals 0 and 3 map to no_item_found and everything else maps to connect_error_msg. That mapping depends on the declaration order of WorksInfoConnect's result enum, so I'll note that in a comment.

For episodes, a null or empty list shows no_item_found only on page 1, and notifyAddResult(false) runs in either case. A non-empty page reloads the adapter, reports success and records the current page. It takes the max page from the first element's getTotalPages(), on the assumption that every item carries the same total. Then it updates episode numbers before adding the rows. The paging listener is installed only on page 1. It reads currentPage and maxPage live, so later pages never reinstall it. An episode failure shows a Toast of connect_error_msg using the application context, hides progress and reports false, which leaves the existing rows in place. That needs the Toast import.

Beyond this file, the separate $1 and $2 classes probably need to be deleted so they don't linger as dead code. Since the nested classes sit inside the activity, every activity member they call is reachable from them, private ones included. That includes hideProgressBar, refreshItemRange, reloadAdapter, loadEpisodes, notifyAddResult, setCurrentPage, setMaxPage, addEpisodes, getListView, setAddItemResultListener, getSeriesCommon and getWorkIdToken. I still need to check the visibility of SeriesCommon.updateEpisodeNumbers.

Tests should pin down several things:
- A response with a mismatched or null token changes nothing.
- Null work data shows no_item_found and issues no episode request.
- Work-data failures at ordinals 0 and 3 show no_item_found, and another ordinal shows the connection error.
- An empty first page shows no_item_found, while an empty later page only reports failure.
- canLoadMore turns false once the current page reaches the max page.
- loadMore asks for the current page plus one with the original force flag.
- A failed page toasts without clearing the list.